The chat screen's click and callback handling is being split into small helper classes in the chat package. These classes handle the action dialog's confirm, report and cancel buttons, avatar taps on messages, the collapse animation and the last-known-location lookup. Today they cannot reach what they need on the chat screen, because the conversation id, its users, the view model, the sent-message ids and the location client are all private to it. Confirming a rental also needs the other member of a one-to-one conversation, and the screen has no way to give it. These handlers should work against the live chat screen.

Right now ChatActivity keeps most of its state private: conversationId, userIds, viewModel, conversation, listUuid, and the location trio locationRequest, locationCallback and mFusedLocationProviderClient. The activity wires its interactions to helper listeners. The action dialog's confirm uses ConfirmClickListener(this, dialog) and cancel uses CancelClickListener(dialog). Avatar taps use MessageAvatarClickListener. The collapse animation ends in HideAnimatorListener. The last-location success goes to LastLocationSuccessListener. A helper that is handed the activity but lives in its own file cannot read any of that private state. So the handlers either cannot do their job or would need the state passed in piece by piece.

The report handler shows the direction. ReportClickListener takes only the dialog. It walks the view's context through ContextWrapper layers until it reaches ChatActivity, because the dialog's views run inside a themed wrapper. Then it opens ReportFragment with activity.conversationId. For that to compile, conversationId has to be visible outside the class. I drop private on conversationId, userIds, viewModel, conversation, listUuid and the location fields for the same reason: the new confirm, location and avatar handlers need them. I could pass each value into each listener's constructor instead, but some of them, like conversation and viewModel, change or are set after the dialog is built. Reading them from the activity at click time avoids capturing stale copies. Making them inner classes again would undo the split into separate files.

Confirming a rental needs the other member of a one-to-one conversation. I add a read-only computed property, userId_2. Its getter returns the id of the first user in conversation.users whose id differs from userId. It is null until the conversation is loaded, because the default Conversation() probably has no users. It is computed on each read, so nothing needs refreshing when the conversation LiveData updates the field. The edge cases need stating in its comment. In a group it simply picks the first non-self member. If userId is still null, the first user with a non-null id wins. Callers have to handle null.

For the action dialog, confirm and cancel now share one Ref.ObjectRef<AlertDialog?> holding the built dialog. They no longer each get the AlertDialog directly. Both handlers then reach the same dialog through one reference. The archive and report buttons keep working with the dialog directly, as before. The new handlers are ShowDialogClickListener and CancelDialogClickListener. This needs the kotlin.jvm.internal.Ref import.

The remaining call sites switch names. The avatar registration uses MessageViewClickHandler, the hide animation uses HideButtonAnimatorListener, and the last-location success uses MyLocationSuccessListener, still constructed with the activity. Those classes, and the confirm and cancel ones, need a look to make sure their constructors match these calls and that they only touch members that are now visible. The view model confirm path at the message-action listener stays as it is.

A test should pin down that userId_2 is null before the conversation loads and returns the other member's id once a two-person conversation is set. It should also check that the report button closes the dialog and opens the report form for the current conversationId, even though the click comes through a wrapped context. Finally, cancel should close the dialog through the shared reference.